In the tickets screen, the seller received from the launching Intent is stored in a one-letter field, `v`. That name tells a reader nothing when it shows up in the ticket search, the cancellation task, the ticket list adapter and ticket sharing. The sibling screens that handle copying and selling are getting the same cleanup, and this screen should match them so the seller is named the same way everywhere. The screen's behaviour must not change. A stale comment here also points to a hard-coded source line number and should no longer do so.

Right now the activity declares `private Vendedor v` and fills it in `onCreate` from the "vendedor" serializable extra. It is then read in several places. The background date search passes `v.getId()` to `buscarBilhetePorData`, and the cancel task passes it to `cancelarBilhete`. `apresentarBilhetes` hands `v` to `AdaptadorBilhete`, and `compartilharBilhete` passes `v.getCotacoes()` to `Compartilha`. Nothing is broken. The trouble is readability. A one-letter field that is used inside inner AsyncTask classes is easy to confuse with a local or a View parameter, which is a common Android name. The extra key is already "vendedor", so naming the field after it is the obvious choice.

I am renaming the field to `vendedor` rather than adding a getter or passing the seller into each task. The field stays private and is only used in this class. A plain rename keeps the code structure identical and matches what the related Copy and Sale activities are doing. Inner classes such as `cancelarBilheteAssy` reach the outer field directly, so they only need the new name, and no qualifier like `Tickets.this` is required. Before renaming, I have to check that no local variable or parameter called `vendedor` shadows the field in these methods. I also need to find every remaining `v.` use that means the seller, because a missed one will fail to compile rather than fail silently. The comment in `apresentarBilhetes` refers to "findViewById is called at 855". That line number is already wrong for the file, so I am rewording it to say "below".

This is a rename only, so the tests are about behaviour staying the same. Launching the screen with a "vendedor" extra should still search tickets by date and cancel a ticket using that seller's id. It should still build the list adapter with that seller and share using its cotações. A compile plus a quick manual run of search, cancel and share should be enough.